The plate-number text views on the add-car screen (mTvCarNum1, mTvCarNum11, mTvCarNum2, mTvCarNum12) are meant to appear underlined, but the underline never shows. Separately, the screen's static instance is never released once the screen closes, which keeps a dead screen in memory. The choose-car screen also calls finish on that instance without checking whether it exists, so it can crash if no add-car screen is around. The underline should show, and a closed add-car screen should no longer be referenced or finished.

In initParams, each of the four plate-number TextViews gets setFlags(Paint.UNDERLINE_TEXT_FLAG) and then setFlags(Paint.ANTI_ALIAS_FLAG). setFlags replaces the whole flag set, so the second call wipes out the underline. I'll have the second call OR ANTI_ALIAS_FLAG into getFlags(), so the underline set just before it survives. The first call still replaces whatever flags the paint started with. I'm keeping that as is, because it happens before the call that matters here.

The static instance is assigned in initParams and, as its own comment says, nothing ever clears it. The field keeps a destroyed activity alive. The choose-car screen reads it to finish the add-car screen after it starts the detail screen. I'll override onDestroy to null the field. Reassigning instance on every creation would leave the problem in place. Clearing it unconditionally is also wrong: an older screen might be destroyed after a newer one has taken the field, and it would null out the live screen. So I clear it only when instance == this, then call super.onDestroy().

Because instance can now legitimately be null, ChooseCarActivity has to check for null before calling finish on it. Otherwise it would throw in the case where the add-car screen is gone, for example after the system reclaimed it. Its own finish() still runs either way. Tests should check three things: each of the four views ends up with both the underline and anti-alias flags set, destroying the current screen leaves instance null, and destroying a stale screen leaves a newer one registered. The choose-car flow should still finish cleanly when instance is null.